In ActionRunnable, case 1 recreates an activity through a long hand-rolled routine. It checks the API level, reflects into activity-thread fields held in f0.f_2, registers a temporary lifecycle callback, posts work to a handler and invokes a relaunch method, falling back to a plain recreate on failure. The code is hard to read and depends on opaque helpers whose names say nothing. I want it to recreate the activity through the standard support-library behaviour instead. Recreation must still be skipped when the activity is finishing.

When the target is an Activity that is not finishing, the present code branches on Build.VERSION.SDK_INT. At 28 and above it reads f0.f_2.a and calls activity.recreate() directly. Below 28 it chooses a reflective path, and the choice depends on the level. On 26 and 27 it invokes f0.f_2.f with the record and the token. On other levels it registers a lifecycle callback, f0.f_2.a_2, and calls recreate() while that callback is registered. Two posts go to f0.f_2.g. The first is f0.c_2 with the callback and the token, and it is queued before the relaunch. The second is f0.d_2, and it is queued in a finally block. The path does not run if the needed method or fields are missing. Any throw, or a null token or record, ends in a plain recreate().

This reproduces a known compatibility routine inline. The point is to stop carrying it by hand. The cleaner route is ActivityCompat.recreate from androidx.core.app. Its behaviour should be the same: recreate directly from API 28 on, relaunch through the activity thread below that, and fall back to a plain recreate. The alternative is to keep the routine and rename the f0 helpers, but that still leaves us owning fragile reflection code. Delegating is simpler. I add the ActivityCompat import and rewrite the comment to state what the call does.

The isFinishing guard stays in ActionRunnable, so a finishing activity is still left alone. Cases 0 and 2 are untouched. Once this call site is gone, the f0.f_2, f0.c_2 and f0.d_2 helpers may have no other users. That needs a check before deciding whether they can go. I should also confirm that androidx.core is already a dependency, which seems probable given the other androidx imports nearby.

Tests should cover three cases. With a non-finishing activity, case 1 triggers exactly one recreation. With a finishing activity, nothing happens. On a device or emulator below API 28, and especially on 26 or 27, the activity actually comes back with its state restored and does not get recreated twice. Under Robolectric it would be enough to check that recreation happens across a few SDK levels.